The reste-à-charge Realm models are tied to Realm's generated proxy classes through their Parceler annotations. This couples the model code to build-time generated types. Parcelling should depend only on each model's own fields. The models also need plain read accessors (code, libellé, …) so callers can read values without using Realm's internal accessor names.

Today Specificite's @Parcel annotation lists com_base_sante_data_model_resteacharge_SpecificiteRealmProxy under implementations, and the file imports that generated proxy only for this purpose. The class comment says this is so managed instances parcel through the same adapter. Domaine, Famille, CorrectionOptique, BeneficiaireSimulRac and the map-entry classes follow the same pattern. I'm dropping implementations and the proxy import everywhere. Each annotation keeps FIELD serialization and analyze, and I'll trim the class comments so they no longer claim proxy support. Call sites that parcel managed objects probably need a look, since they may need to copy the objects out of Realm first.

Callers currently have to use realmGet$code() and the other realmGet$ methods. I'm adding getCode() and getLibelle() on Specificite, and similar getters on the sibling models, each delegating to realmGet$ so managed proxies still go through Realm's overridden accessors. While I'm in Domaine and Famille I'll also make the RealmList accessors generic. A test should round-trip an unmanaged Specificite through Parcels and check that code and libellé survive, and that the new getters return the field values.